The java.sql.Time deserializer cannot be used with fastjson as it stands. The class implements an interface with an unclear short name and calls parser and lexer methods through short names as well, so registering it for Time with ParserConfig.putDeserializer doesn't work. I want it to be a real fastjson ObjectDeserializer. Registered for java.sql.Time, it should read a bean's Time field from a number, a digit string, an hh:mm:ss string, an ISO-8601 string or the typed object form, and parsing should carry on correctly to the fields that follow.

Right now `ab` implements `s` and overrides `a(b_2, Type, Object)` and `e_()`. Its body works through `parser.d`, `lexer.a()`, `lexer.a(int)`, `lexer.c(int)`, `lexer.q()`, `parser.o()`, `n.d(BigDecimal)` and a scanner class `f` with methods `N()` and `F()`. From how they are used, these are clearly the token query, the advance-to-token calls, the long value, a general parse, the BigDecimal-to-long conversion and the ISO-8601 date scan. The logic is sound. It just cannot plug into fastjson's `ParserConfig`, because the names match nothing fastjson calls.

The fix is to keep the behaviour exactly as it is and express it against fastjson's own API. The class implements `com.alibaba.fastjson.parser.deserializer.ObjectDeserializer` and overrides `deserialze(DefaultJSONParser, Type, Object)` and `getFastMatchToken()`, which still returns 2. The body reads `parser.lexer` and uses `token()`, `nextToken(int)`, `nextTokenWithColon(int)`, `longValue()`, `parser.parse()`, `TypeUtils.longValue(BigDecimal)`, and `JSONScanner` with `scanISO8601DateIfMatch()` and `getCalendar()`. I could add a bridge that maps the old short names onto fastjson, but that would leave two vocabularies in one small class for no benefit. A direct rename is simpler and keeps the token sequence untouched. I use fully qualified names so the existing imports don't need to change, and I update the comments that mentioned `e_` and `f`.

The edge cases all stay where they are. When the current token is 16, the code expects token 4, then advances with colon to token 2 and reads the millisecond value, then expects 13, then advances to 16. Any mismatch still throws "syntax error". Otherwise the value is parsed generally. Null stays null. A BigDecimal is truncated to a long, so 1000.7 gives 1000. An empty string gives null, not time 0. A string the ISO scanner accepts uses its calendar's milliseconds, an all-digit string is epoch milliseconds, and anything else goes to `Time.valueOf`, which throws for a string that isn't hh:mm:ss.

The abstract date deserializer `b_2` needs the same treatment: `ContextObjectDeserializer`, `ObjectDeserializer`, `deserialze` and `cast`. While I'm there I also close a gap in it. A rejected format pattern with no T currently falls through with a null `dateFormat`. It should rethrow the original exception.

The test should register `ab.a` for `Time` in a fresh `ParserConfig` and parse a bean that has a `Time` field followed by an int field. It should check 1000 and 1000.7 both give 1000 ms, "1000" gives 1000, "12:34:56" matches `Time.valueOf`, and an ISO string matches `SimpleDateFormat` in `JSON.defaultTimeZone`. It should also cover the typed object form, null, and the empty string. Each time it should assert the following int still reads 7, which proves the lexer is left on the right token afterwards.